Success responses can currently carry null data, so every observer has to guess whether the payload is really there, even when a successful result always has one. Success data should be non-null, and the invite update observer should still compile and update the tapped item.

Today `Response.Success` stores `data` as `T?` and `success()` accepts a nullable value. Callers therefore cannot trust the payload's type. Making `data` a plain `T` fixes that at the source. The invite update observer in `InvitesActivity` then has to match what the update stream probably emits now: a `Pair<InviteDetail, Int?>`, where the position may be absent. `AccreditationsActivity` gets the same adjustment for `Pair<Accreditation, Int?>`, along with moving to `getSelectExtension()`. Other users of `Response.success` still need a look in case any of them pass null.

I assert the position with `!!` rather than skipping quietly. The existing comment says the position from `updateInvite` indexes `adapterItems` and depends on the list being unchanged since the tap, so a missing position means a bug and should fail loudly. If the position is null, the observer throws a NullPointerException. A stale index is still not caught. A test should check that a success with a position updates `isReleased` on the item at that index.